The Sumo Lab tab on the main screen shows only a plain list of champion names. There is no way to narrow it down, so finding one champion means scrolling the whole index. Rows are bare text, not the richer rows the rest of the Sumo Lab screens use. Nothing on the tab explains what Sumo Lab is, except the one-time message on first load. The tab should have a search field that filters the index as the user types. It should have a header row that explains Sumo Lab when tapped. Champion rows should still open that champion's Sumo Lab detail.

Today `SumoLabView` keeps a parallel `List<Champion>` and a `ListView`. `showChampions` casts every item's `data()` to `Champion` and builds a list of name strings. It then sets a fresh `ArrayAdapter` with `simple_list_item_1` on every call. The item click listener looks up `champions.get(position).getId()` and hands it to `presenter.checkScreenFlow`. This design rules out anything that isn't a champion. A header row would break the cast and shift every position by one. Every row is forced to be a single line of text, even though each `SumoLabViewItem` already carries a `viewType()` and a `sectionName()`.

I'm replacing the `ListView` with a `RecyclerView` and a small inner adapter. The adapter holds a list of `SumoLabViewItem` rows and reports each row's own `viewType()`. It creates holders through the view-type enum's `viewHolder(parent)` and binds by passing `data()`, the context, `imageLoader` and a click callback into the holder's `render`. That lets the enum decide how each row looks, so the fragment no longer needs to know what a row is. The callback returns `Unit.INSTANCE` because the holder side is Kotlin. Champion taps still end in `presenter.checkScreenFlow(id)`. The header's own behaviour, explaining Sumo Lab, probably lives in its holder, and I should confirm that when wiring it. I could keep the `ListView` and offset positions by one for a header, but that keeps the cast and the text-only rows, so it isn't worth it.

The header is a static `SumoLabViewItem` with an empty section name, the header view type and null data. `showChampions` clears the rows, adds the header, appends the items and calls `notifyDataSetChanged`. The empty-state message must still key off `items.isEmpty()`, not the adapter count, because the header makes the adapter count at least one. The header holder has to cope with null data. `onCreateViewHolder` indexes `SumoLabViewType.values()` by the view type, so this only works while each type's `viewType()` equals its ordinal. That needs a look in the enum.

For search, an `EditText` with id `sumoLabSearch` gets a `TextWatcher`. In `afterTextChanged` it calls `presenter.loadData(text.toString())`. The first load still calls `loadData(null)`, so the presenter apparently already accepts a filter argument. I need to check that it actually filters by the string and doesn't ignore it. Every keystroke triggers a load. That is acceptable for an index this size, but the presenter should tolerate rapid successive calls without the results arriving out of order.

The layout needs its `sumoLabChampions` view changed to a `RecyclerView`, and it gains the search field above it. The adapter is attached once in `onActivityCreated`, with a `LinearLayoutManager`, so `showChampions` no longer touches the view except for the message. The imports shift: the `ListView`, `ArrayAdapter` and `Champion` imports go away, and the `RecyclerView`, `EditText`, `TextWatcher` and `kotlin.Unit` imports come in. The injected field named `adapterFactory` with type `LolsumoLogger` has an unclear name, and I'll leave it alone here.

The test needs to open the tab by moving the main pager to the Sumo Lab page and find the fragment. It should wait until the adapter has three rows: the header, then the two stored champions. Rows need a measure and layout pass before `findViewHolderForAdapterPosition` returns them. The test should check that a champion row's first text child shows the name and that tapping it starts the runes activity. It should check that tapping the header raises a new dialog, distinct from the one the first load already showed. Typing into the search field should narrow the rows to the matching champion plus the header.